Several manage screens set and test view visibility with bare integers: 4 for invisible and 0 for visible. In the customer edit screen, the delete button, the staff picker, the visit-route panel and the area panel are shown and hidden this way. A comment spells out "Visibility 4 is INVISIBLE" because the number alone tells the reader nothing. Other screens carry similar explanatory comments. I want every visibility call and comparison written with the named Android constants. The code should then read for itself and not lean on comments. Runtime behaviour must stay exactly the same.

In the customer edit screen, each call to setVisibility uses a literal. The delete button is set to 4 when there is no existing customer to delete, and it also gets zero-size LinearLayout params. The staff-info panel is set to 0 when manage_03_55_01_11 is tapped and permission[33] is non-zero. Each close button sets its panel to 4, and so does a row click in the staff, route and area lists. So does the else branch of the stepwise loading code, alongside the Stepsing/Steps updates. 4 is View.INVISIBLE and 0 is View.VISIBLE, so the code works. A reader has to know the framework's integer values to follow it, and the comment above params00 has to decode the 4.

There is no bug here, only legibility. The fix is to use View.INVISIBLE and View.VISIBLE everywhere a literal appears. The constants are compile-time ints with the same values, so the compiled behaviour does not change at all. I am choosing not to switch any of these to View.GONE, even though GONE would collapse the delete button without the zero-size params. That would be a layout change. The existing comment makes clear that the zero-size params are what collapse the button, and INVISIBLE still takes up space. Both parts stay. I only drop the "Visibility 4 is" wording from that comment, because the constant now says it.

The same pattern is spread across sibling screens, so I am doing them together to keep the codebase consistent. In manage_03_20_00, a category tile's selection state is held purely in its marker's visibility. Both the setters and the getVisibility()==4 and ==0 checks in the toggle and the rebuild scan need the constant. The setters and the checks must use the same values, or selection tracking breaks. manage_03_21_00 has the filter-panel toggle, the close handlers, the print tag board and two category toggles. Those toggles already set View.VISIBLE and View.INVISIBLE but still compare against 4. manage_03_35_00 restores preselected categories and brands with setVisibility(0). manage_03_58_00 hides the Add button with 4 in several CallModule branches and in the permission[6] else branch. manage_04_00 checks the update badge with == 4. Comments in those files that only decode the numbers lose that part but keep the rest of their explanation.

Most literals sit directly inside setVisibility or next to getVisibility. The risk is mainly in replacing carefully: changing only visibility arguments and comparisons, and not some other 0 or 4 nearby such as an index or a size. In this screen, the setVisibility(4) call in the route list handler is wrapped onto its own line after manage_03_55_01_VisitRoute, and the area handler is wrapped the same way. I need to catch those too.

View is probably already imported in these activities. This class implements View.OnClickListener, and the others already reference View.VISIBLE or take View parameters. It still needs a look per file before the build.

There is no new behaviour to test. A build confirms the constants resolve, and a quick pass over each screen confirms nothing moved. On a new customer, the delete button should still be hidden and take no space. The staff, route and area panels should open and close as before. Category and brand tiles should still toggle and rebuild their filter strings. The Add button should still follow permission[6], and the version badge check should still report "已是最新版本" when the badge is hidden.